The test Javadoc in SpendTest opens with internal job numbers such as "Job 95:", "Job 91:", "Job 92:" and "Job 97:". Those numbers mean nothing to someone reading the tests. They also go stale once the tracking they point at moves on. The comments should only say what each test covers: exposure purchase, low-balance quick recharge, private photo unlock, and spending details.

Each test in SpendTest has a Javadoc that starts with a work-item label and then describes the behaviour. That covers the exposure purchase paid in pink diamonds, the quick-recharge pop-up when the balance is too low, unlocking a private photo with blue diamonds, and the spending details listed by day with a total. The labels are bookkeeping from how the work was organised, not facts about the code. The description after each label already makes sense on its own. I plan to drop the "Job NN:" prefix and capitalise the first word that remains ("The", "Too", "Unlocking", "The"), so every comment still reads as a full sentence. I won't otherwise reword the comments or touch any test body.

Adding a plain-language cross-reference instead is pointless, because the comments already describe the scenario. This is comment-only, so behaviour, assertions and test results don't change, and no new test is needed. Other test files in the project probably carry the same kind of prefix. I still need to look through them and clean them the same way so the style stays consistent.